The startRecording bridge call reports success to the web page as soon as the background start task is launched, before it is known whether recording actually began. If preparation fails, or the virtual display cannot be created, the page is still told recording started, even though no frames are captured. The callback should report success only when recording really starts, and report an error otherwise, so callers can react correctly.

Right now, in both the post-permission path and the direct path, I create a RecordingStartTask, call execute(bitrate), and then immediately call callback.h(). The task runs asynchronously, so the success signal goes out without waiting for doInBackground to finish. Inside the task, a null virtualDisplay is tolerated: the comment says recording still starts but no frames reach the surface, and result is set to true anyway. onPostExecute is empty, so the boolean result is computed and then thrown away.

The fix is to move the callback into the task and answer from onPostExecute, which runs on the main thread after the work is done. I'll add a WVCallBackContext field on RecordingStartTask, set it at both creation sites alongside durationSeconds, and drop the eager h() calls. I could instead block on the task's result, but that would stall the UI thread. Handing the callback over keeps the call asynchronous and uses the result the task already produces. I'll also change the null-display case so that result is virtualDisplay != null, since a recording with no frames shouldn't count as success.

In onPostExecute I'll call h() only for Boolean.TRUE. A null result also counts as failure. For failure I'll build an m_2 holding a "message" entry, "startRecording prepare wrong", and pass it to callback.d. A null callback stays a no-op. A test should check that a failed prepare or a null display yields d and never h, and that a normal start yields exactly one h after the task finishes.